When saving the weight screen's image to the temp folder fails, for example because the folder cannot be created or the file cannot be written, the share still goes ahead. The share sheet then points at a missing or broken file. A failed save should end the share quietly.

The share path in WeightActivity builds a folder under external storage ("/IslamicNamesTemp/") and calls d.mkdirs() while ignoring its result. It then writes the image through a FileOutputStream inside a try. The comment already says that if the folder cannot be made, the stream throws and the catch deals with it. But the catch only prints the stack trace and falls through, so the code still builds the ACTION_SEND intent for a file that was never written. The fix is to return from the catch, so that any failure during the save stops the share.

I could check the result of mkdirs instead. The comment says that result is ignored on purpose, though, and a check there would miss a write that fails for other reasons. Returning from the catch covers every failure in the block with one exit. I also update the comment so it says the catch ends the share. A test should force the write to fail and confirm that no send intent gets started. It should also confirm that a successful save still shares as it does now.